QuestionRepository still logs its two rejection warnings, for an empty question bank and for a bank with answerless items, through a helper from the unnamed package. That package is being dropped from the module, so these warnings need to go through Android's standard logging, tagged with the repository name.

QuestionRepository imports AppLog from the unnamed package and calls AppLog.log in two places. One is when the parsed items list is empty. The other is when any item has an empty answers list. In both cases it returns null. Other repositories such as TeachingRepository are moving off the unnamed helpers too, so this file has to stop depending on that package. Otherwise it breaks once the package goes away. I'll use android.util.Log.w with the tag "QuestionRepository" and keep the message text exactly as it is. That matches what TeachingRepository now does, and a warning fits these cases because a bank is being rejected, not the app failing.

The control flow stays the same. The same two conditions still return null, and only the logging call and the imports change. I still need to check whether anything else in this file references AppLog. For tests, I'd pin down that a bank with no items, and a bank with one answerless item, each still come back as null. Log calls probably need Robolectric or default return values in plain JVM tests.